The import-check code spells out fully qualified names everywhere: android.content.Context, android.net.Uri, androidx.navigation.NavController, java.io.File, kotlinx.coroutines.withContext and Dispatchers.IO. It even calls checkDecodable through its own package prefix. This makes the signatures and coroutine blocks noisy and hard to scan, and it does not match the rest of the codebase. The code should use ordinary imports and short names so it reads cleanly, with no change to how importing, decode checking or trimming behaves.

Right now checkImportedVideo takes a Context, a Uri and a NavController, all written with their full package paths. It runs checkDecodable on the IO dispatcher via kotlinx.coroutines.withContext, and that call is prefixed with com.jaldanor.app even though the function sits in that same package. The trim branch builds its cache directory and output file with java.io.File and wraps the cleanup and ClipTrimmer.trim in another fully qualified withContext. On success it produces the result URI with android.net.Uri.fromFile. None of this is wrong; it is just verbose. The same cleanup is probably going on across files, since FramePicker is getting its Bitmap references shortened in the same way.

My plan is to add imports for Context, Uri, NavController, File, Dispatchers and withContext, and then use the short names in the signature and the body. The package prefix on checkDecodable can go, because the file already declares package com.jaldanor.app. I'm not aliasing anything or restructuring the function, since the goal is readability only. I'll leave the parameter order, the MutableState parameters, the early-return paths, the trim-directory cleanup and the fallback toast text exactly as they are.

Before I switch to short names, I need to check for name clashes. If another File, Uri or Context type were reachable in the package, the short name could quietly bind to the wrong one. I can't rule that out yet, so it still needs a look, though a clash is probably unlikely. No new behaviour needs testing. The point is that the project compiles and the existing import flow still behaves the same: a non-decodable source sets the error, an untrimmed selection navigates to "effect", and a failed trim falls back to the source URI.